The playlist-dialog singletons in `sx` always wrap their content in a fresh `composableLambdaInstance`, even when the content is already a composable lambda. Each of these singletons should be held the same way the shared helper holds them elsewhere, so both places stay consistent.

Right now `sx.singleton` and the `n` field each call `y50(composableLambdaInstance(key, false, content))` directly. Another file now has a shared `singletonLambda(key, content)`. If the content is already a real `ComposableLambda`, it uses that value as is, because the compiler already makes capture-free content into one. Only otherwise does it build an instance with the given key. The copy here ignores that, so it probably wraps an existing composable lambda a second time. It also duplicates logic that `g72.k` now uses through the helper.

I'll point `singleton` and `n` at `singletonLambda`, keeping the keys -4, -5 and -6 as they are. Then the `composableLambdaInstance` import becomes unused and can go. `rowContent` stays, since `n` still needs a `RowScope` receiver lambda, and the helper takes `Any`. A test should check two things. Content that is already a `ComposableLambda` passes through unwrapped. Other content gets wrapped with the given key.